When HuixinCircleActivity is recreated, for example after a rotation or after the system kills the process in the background, it adds a second copy of its fragment on top of the one the framework restored. The screen then shows overlapping, duplicated content and does extra work. On recreation the activity should reuse the restored fragment.

Today initResourse always calls createFragment and, when the result is not null, begins a transaction that adds it, and it stores that new instance in currentFragment. The transaction probably uses the tag "PersonalScreenActivity", which is the tag I plan to look up. After a configuration change the FragmentManager has already re-attached the old fragment under that tag, so a fresh one ends up stacked beside it. currentFragment then points at the new copy, not the one the framework brought back.

My fix is to ask the FragmentManager for the fragment under that tag before creating anything. If it finds a BaseFragment, I assign it to currentFragment and return early. I could check savedInstanceState instead, but initResourse does not get it, and looking up the tag relies on the state that actually matters. The instanceof check also covers a null result and any stray fragment type. I still need to confirm that the add call really uses this exact tag. A test should recreate the activity and assert that exactly one fragment exists and that it is the one currentFragment refers to.